The toolchains plug-in's settings live in a throwaway in-memory store. Nothing set on its preference pages survives an IDE restart, and the rest of the IDE never sees those values. The plug-in should use the platform's persisted preference store, like any other Eclipse plug-in, so that toolchain choices and tool paths are kept and shared.

Right now ToolchainsActivator builds its own `new PreferenceStore()` in a field and overrides `getPreferenceStore()` to return it. That store has no backing file and no scope. Whatever the preference pages write through it is lost on shutdown, and it is a different store from the one the platform gives other plug-ins. AbstractUIPlugin already provides a scoped, persisted store. Removing the field and the override is the fix, and it also drops the two jface preference imports.

I am not keeping a custom store or wrapping one, because the base class already does this properly. The catch is that the platform store only works once the bundle has really started. Code that does `new ToolchainsActivator()` by hand, such as the test helper and the example Main, has to start the plug-in through the host instead, probably via `Host.startPlugin()`. Plug-in code that expects the preference store has to reach it through the running instance. The class comment should now say the store is the platform's. Tests should get the plug-in running first and then use the preferences and console links against that real instance.